The custom snackbar helper is called by several different method names across the app: showMessage, showSnackBar and showErrorMessage. It should expose one consistent way to show a message or an error, so callers don't need to guess which variant to use. Every existing call site should keep behaving as it does now.

In this adapter, tapping the activity score in shop view shows "Score review is available only for books in your library". It calls getCustomSnackBar().showMessage(text, -1) when the fragment has a snackbar and falls back to a Toast otherwise. That happens in two places. Other classes call the same helper as showMessage, as showSnackBar (in the flashcard fragment) and as showErrorMessage (for a result code). The helper's API is being cut down to show(text, duration) and showError(resultCode).

So I rename these two calls to show and keep the message, the -1 duration argument, the null check and the Toast fallback as they are. The rest of the project has to move to the new names too: the other adapter, the fragments, the activities and the callbacks. Because the old names go away, the compiler should catch any call I miss. A test should check that shop view still shows the same text through the snackbar, and through a Toast when there is no snackbar.